The view binders assign each bound view through an explicit cast wrapped around finder.castView, even though castView already returns the field's type. These redundant casts clutter the binding code and trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

In PlatformInformItem's binder, bindViews sets title, productBackground and informChoose by passing each required view to finder.castView. It then casts the result again to TextView, ConstraintLayout or ImageView. The same pattern appears in the other binders for the video info activity, the grid popup item, the brand fragment and the city chooser. castView probably infers its return type from the assignment target, so the outer cast adds nothing. I'll strip it and keep the castView call, its id and its field description strings unchanged. That way the error messages stay the same when a view is missing or has the wrong type.

I'm keeping castView rather than assigning findRequiredView directly, as is done for the plain View fields. castView is what checks the view's type and reports it clearly. I should confirm that castView's signature is generic in every Finder these binders use. A test should bind a real layout and check that each field is non-null and of the expected class. It should also check that a wrong-typed view still fails with the field name in the message.